The opinion and socials checks in Utils take the cover (portada) id as an Int. They coerce the configured ID_PORTADA_OPINION and ID_PORTADA_SOCIALES values to Int before comparing. Cover ids should be handled as the strings they are configured as, so the checks compare the raw configured values.

Right now isSearchingFromOpinion and isSearchingFromSocials take an Int idPortada. They read the config value through Utilities.coarseInt with -1 as the fallback. They return true when the id is nonzero and equals that coerced value. That only works if every portada id parses as an integer. Callers probably already hold the id as a String, so every call site has to convert first. I'll change both parameters to String and compare directly against dataManager?.getConfig(...), dropping the coercion.

"0" keeps its meaning as "no portada". A missing config or a null dataManager compares as null and yields false, which matches the old -1 fallback. One behavioral difference: the match is now exact on text, so "07" no longer equals "7". Callers passing Int must be updated to pass the String id; I still need to find them all. A test should pin down "0" → false, a matching config → true, and a null config → false.